The firmware update flow drives its screen through a callback interface whose methods carry media-selection names: select all, clear selection, delete, refresh, item selected. Anyone reading FirmwareUpdateManager or UpdateFragment has to translate each call into the update step it actually means. The callback names should describe the update steps and the alert they show, so the flow reads correctly and is safer to change.

Today FirmwareUpdateManager calls onSelectAll when firmwareVersion is null and onClearSelection otherwise in initFirstStep. It calls onDelete in initSecondStep, and onRefresh when it sets updateStatus to 5. Its alert runnables call onItemSelected(text, id, true or false). UpdateFragment implements these as "show never-connected", "show first step", "show second step", "show success fragment" and "show an alert with title and message resource". The interface's parameter names, filterType, count and isRemote, are also wrong for the alert method, and its Javadoc describes a media selection panel. onThirdStep and onFourthStep are already named for what they do, so the odd ones are the leftovers.

I'm renaming the methods rather than adding new ones beside them. Keeping the old names as aliases would leave the confusion in place. The rename is purely mechanical: no control flow, status values or arguments change. The new names are onNeverConnected, onFirstStep, onSecondStep, onUpdateSuccessful and onShowAlert(title, messageRes, closable). The interface and its Javadoc, UpdateFragment's overrides, and every call site in the manager have to move together. Any other implementer of MediaPanelListener probably needs a look too. The interface name itself stays for now. A test should check that initFirstStep picks the never-connected path only when firmwareVersion is null, that status 5 triggers the success callback, and that the alert path passes the closable flag through as true for dismissable alerts and false for the failed-state one.